The test rig always builds a headless libGDX app with a fake GL. A drawing test that runs on the real LWJGL3 backend cannot reuse the rig's package loading and start view. I want the rig usable over whatever backend is already running, so draw tests can share the UI setup.

Today `UiRig.screen` checks `Gdx.app == null` and, if so, creates a `HeadlessApplication` and installs a proxy GL20 that writes 1 into any IntBuffer argument, so shaders look compiled. It then calls `GlobalManagers.init()` and builds the `UiScreen` with its load request and start view, all in one method. A test that starts an `Lwjgl3Application` and builds its screen in `create()` cannot reach the screen-building part without going through the headless setup. It also leaves `Gdx.app` set to the LWJGL3 app afterwards, so a later headless test would see a non-null app and skip installing the fake GL.

I'll split the method. The screen-building half becomes `start(packages)`, and it uses whatever GL is current. `screen` does the backend setup, calls `GlobalManagers.init()`, then delegates to `start`. The caller of `start` handles `GlobalManagers.init()` itself. I'm changing the guard to `!(Gdx.app instanceof HeadlessApplication)`, so headless tests that run after a real-backend test still get the proxy GL.

The draw test should check actual pixels through the stencil mask, both inside the masked area and outside it. The existing headless tests should keep passing unchanged.